SideBar converts its letter text size from dp to pixels with a density helper that lives in a picker widget package. Other views use yet another helper for the same job. The conversion should come from one shared utility, so the sidebar stops depending on a picker widget and behaves the same as the rest of the app.

Right now SideBar's constructor sets the paint text size from DensityUtil.dip2px(context, 10.0F), which is imported from the picker widget package. The same dp-to-pixel conversion also lives in an editchannel helper and in ScreenUtil. A shared DensityUtils in the common util package is being introduced, and it offers dip2px, dp2px and dpToPx as a single conversion: multiply by the display density and round by adding 0.5. The simplest move is to keep the dip2px call and change only the class and its import. The picker helper's rounding still needs a look. If it matches, the rendered text size stays the same.

The other callers, such as the hot-word flow view, the shop grid pager and the index and recommendation fragments, move to the same class. Whether the picker's DensityUtil can then be deleted depends on whether anything else still imports it, so I'll check that. A small test should pin dip2px at a few densities, for example 10dp at density 3 giving 30px, and confirm that the sidebar's paint text size equals that value.